The color picker gets out of step with its data when its rows are rebuilt. Reloading the preset colors (for example when the landscape mode is switched) appends a second set of swatches next to the old ones. After the saved color history is cleared, the history row still shows the previous colors instead of hiding. Each refresh should show exactly the current presets and the current stored history.

The preset row loops over mNormalColors and adds a block to mNormalColorLl for each entry. Nothing clears the container first, so every call after the first adds another full set of blocks. History loading has a similar stale-state problem. When the "white_board_sp" string is empty, mHistoryColors keeps whatever it held from an earlier read. The existing comment says so outright. The history row is then shown whenever mHistoryColors is non-null, so an emptied history keeps displaying old colors. I also want onFinishInflate to call initViews() before setIsLandscape(false). Presumably that binds the child views the rebuild code uses. I still need to check where initViews is called today, so that it doesn't run twice in a way that matters.

The fix makes each rebuild start from a clean state. I call mNormalColorLl.removeAllViews() before the preset loop. I set mHistoryColors to null before parsing, so an empty string really means "no history" and the null check hides the row. I'm not adding a separate "loaded" flag, because null already carries that meaning. The history container probably needs the same clearing before its loop, and I should verify that. Tests should cover three things. Calling the rebuild twice must leave exactly one block per preset color. Saving history, clearing it, then reloading must hide the history row. Inflating the view must not fail when setIsLandscape runs.